In the UserHomeTest helper that publishes a post to topic 31 and returns its content id, the server response is held in a one-letter variable named `r`. That makes the helper harder to read next to its neighbours. It should get a descriptive name, and its behaviour should not change at all.

The `publish` helper in UserHomeTest calls `SmsAccountTest.post` with `NetApi.TOPIC_PUBLISH`. It passes the session, topic category "31", the content and the photos. The raw response string goes into a local called `r`, which is parsed with `JSONObject` to read `result.contentid`. The only issue is readability: `r` says nothing about what it holds. Renaming it to `reply` makes the parse line read naturally as taking the content id out of the server's reply.

This is a pure local rename inside one method. No signature, request parameter or parsed key changes, so callers of `publish` need no edits. The variable has no use outside the method. Nothing new needs testing. The existing tests that call `publish` should keep passing unchanged, and that is the only check the rename needs.